The dialog factory methods carry odd numeric suffixes: `LogisticsDialog.newInstance11` and `PhoneVisitDialog.newInstance12`. They break the usual `newInstance` convention for fragments and make the call sites confusing. Both factories should be named plainly. Every caller should keep working, and arguments should still be passed the same way.

Right now `LogisticsDialog` is built through a static `newInstance11` that puts the `ChildOrderDetailBean` into a Bundle. `onCreate` reads it back, and `initView` depends on that, since without arguments `childOrderDetailBean` stays null. `PhoneVisitDialog` has a `newInstance12` that sets an empty Bundle. The suffixes carry no meaning, and it is unclear why they are there. The class comment and the comment in `initView` also name `newInstance11`, so they need to change with the method.

I'll rename both to `newInstance` and leave the bodies alone. There is no real alternative here. Adding an overload or a deprecated alias would just keep the noise around. The callers I know of are `VisitsDetailActivity2170.showLogistics`, `MedicationFragmentNew`, and `HerbsConflictActivity`, and each needs the new name. I still need to search the project for any other references, including reflection or string uses, though those are probably unlikely. Compiling is the main check. A quick manual test should confirm that opening the logistics dialog still shows the name and count, which shows the argument still arrives.